The Find Entity dialog names its fields as if it were a metric-value dialog: the panel that holds the search controls is called paneMetric, and the "Entity to find:" label is called jLabelValue. This misleads anyone reading or maintaining the dialog, since it has nothing to do with metrics or values. The fields should be named for what they actually hold. Nothing visible to users should change: the layout, text and behaviour stay as they are.

In dialogFind, the constructor-side setup builds a null-layout panel at bounds (5, 5, 340, 40) with an etched border. On it sits a label reading "Entity to find: " and the editable jComboBoxFind, and the panel is then added to contentPane next to the Find, Next and Previous buttons. The panel field is paneMetric and the label field is jLabelValue. Those names probably come from another dialog with a similar layout that chose a metric and entered a value. Here they describe the wrong thing and make the code harder to follow. The fix is a plain rename to paneEntity and jLabelEntity, in line with current_entity and the dialog title "Find Entity". I considered folding the label into the combo or restructuring the panel, but the layout works, so a pure rename keeps the risk near zero.

Both fields are private, so every use lives in this class. That means the field declarations, the setLayout, setBounds and setBorder calls, the setText and setBounds calls on the label, the two add calls onto the panel, and the contentPane.add call. I need to catch every use so it compiles, and I'll still search the file once more for stray references. A test would only need to confirm that the dialog still builds and shows the label text, combo box and bounds unchanged. No behavioural test is needed beyond that the Find and Next actions still work.